The previous-game detail screen picks each section's answers and titles with bare numbers (0 through 5). Nothing ties those numbers to the sections they mean, so a reader has to know the section order by heart. If the order ever changes, this screen would quietly show the wrong answers under the wrong headings. The factory method's parameter is also named `topic` even though it holds a player's assessment. I want the screen to refer to sections by meaningful names and the parameter to say what it holds. What the screen displays must stay exactly the same.

The detail fragment takes a player's `Assessment` from `newInstance`, stores it under `ARG_PLAYER`, and later calls `getPageAnswers()`, which returns an `int[][]`. It then runs five near-identical blocks. Each one indexes that array with a literal 0 through 4. It also asks `factory.getSection` for the same literal to format the answers, and shows or hides a title/value pair of text views depending on whether that slot is non-null and non-empty. The next-steps row is built the same way from a separate `answers` array, with `factory.getSection(5)`. Every one of these numbers is silently a section identity: 0 is nature of God, 1 meaning of life, 2 human nature, 3 who Jesus was, 4 spiritual truth, 5 next steps. Only the view-field prefixes hint at that.

The core problem is that the same index appears four times in each block, three times for the answer slot and once for the section. Nothing links it to the section it stands for. A slip like `pageAnswers[2]` paired with `getSection(3)` would compile and run and show mismatched text. The parameter name `topic` in `newInstance` adds to the confusion, because the comment right below it says "Save the player" and the key is `ARG_PLAYER`. I'll rename it to `player`.

I'll replace each literal with a named constant on `SectionFactory`: `SECTION_NATURE_OF_GOD`, `SECTION_MEANING_OF_LIFE`, `SECTION_HUMAN_NATURE`, `SECTION_JESUS_WAS`, `SECTION_SPIRITUAL_TRUTH` and `SECTION_NEXT_STEPS`. `SectionFactory` owns the section order, so the names belong there and not in this fragment. If any of them don't exist yet, I need to add them, and their values must be exactly 0 through 5 in that order, or the screen's behaviour changes. I considered folding the five blocks into a loop over a table of section index and view pair. The repetition invites it, but it's a larger restructure than this needs and it makes the view wiring less direct. The goal here is readability with identical behaviour, so I'll keep the explicit blocks and only name the indices.

The edge cases stay as they are. The existing comment says the page-answer array must have at least five entries, and that assumption doesn't change. A short array would still fail on indexing, and I'm not touching that. The null-and-length guard on each slot is unchanged, so a section with no answers still hides both its title and value views. The next-steps row still depends on its own `answers` array being non-empty. Only its section lookup gets a name.

The same cleanup spreads to sibling fragments. `FreePlayCardStackFragment` hides the Next item when the category type is 5, and that check should use the next-steps constant. The card-stack fragments each re-enable Next after a literal 1000 ms, and that value should live in one shared delay constant. `GameCardStackFragment` stores a group index in a variable called `playerIndex`, which I'll rename, and I'll fix its comment. Several `newInstance` methods use `f` for the fragment, and a couple of places call the loaded game `gameStorage`. I'll rename those too. In `FacilitatorFinalFragment`, the `setGame` call with cast nulls should probably lose the casts. I still need to check whether other `setGame` overloads would make a bare null ambiguous.

For tests, I want to pin the constant values to 0 through 5, so any reordering breaks loudly. I also want a check that, for an assessment with answers only in some slots, the detail fragment shows exactly those rows with text from the matching section, hides the rest, and shows the next-steps row only when its answers are non-empty.